MainActivity decides the play/pause icon and whether to restart playback by comparing the player state to a bare 1. Nobody reading it can tell which state that means. The checks should name the paused state directly, with behaviour unchanged, so they stay readable and correct.

Right now updatePlayPauseButton picks R.drawable.play only when mPlayer's state equals 1 and pause otherwise. The listener's onStateChanged calls refreshPlaybackState(false, true) whenever the state is not 1. The comments also just say "state 1". The listener already takes an @State-annotated int, so PlaybackInfoListener.State probably defines the named constants. Using PlaybackInfoListener.State.PAUSED there, and in the comments, states the intent without adding a new constant or a local mapping. I still need to confirm that PAUSED really is the value 1, or the icon and the restart logic would quietly change. The same cleanup fits the Configs class, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE and its explanatory comment goes away.

This is a pure rename of a literal, so the tests should pin down that nothing moves. With the player paused, the button shows the play icon and refreshPlaybackState is not called. In any other state, the button shows pause and refreshPlaybackState(false, true) runs. The icon update still happens through a post on the button, so it works from the listener thread too.